Exporting contacts to CSV produces broken files whenever a contact's data contains a comma, a double quote or a line break. This is common in addresses and company names such as "Acme, Inc.". Such values shift every following column when the file is opened in a spreadsheet or re-imported, so the data ends up mixed up. Each field should come out intact and in its own column under standard CSV quoting rules. Also, the export should not leave the file output stream open after writing.

Right now the per-contact line is built by string interpolation. It joins the first name (text before the first space), the rest of the full name, up to two phones, up to two emails, then company, address, city, state, country and zip, all separated by bare commas. Nothing is escaped. A comma inside any value creates an extra column, and an embedded newline breaks the record in two. Separately, the save path passes `file.outputStream()` straight into `writeCsv` and never closes it in the caller. Whether `writeCsv` closes it itself still needs a look. Wrapping the call in `use` guarantees closure either way and is harmless if the stream is already closed.

I'll add a small private helper that follows the usual RFC 4180 convention. If a value contains a comma, a double quote, `\n` or `\r`, the helper wraps it in double quotes and doubles any inner quotes. Otherwise it returns the value unchanged. Because plain values pass through untouched, output for ordinary contacts stays byte-for-byte the same. I'm choosing this over quoting every field unconditionally, and over stripping commas, which would lose data. I'll apply the helper to every one of the twelve fields, including the two derived name parts and the empty-string fallbacks. An empty value simply stays empty.

A test should check a company like `Acme, Inc.` becoming `"Acme, Inc."`. A value containing `say "hi"` should become `"say ""hi"""`. An address with a newline should be quoted, and a contact with no special characters should produce the same line as before. The import side probably needs checking too, to confirm it parses quoted fields.